The file downloader reports progress, the finished path and error codes to its listener on okhttp's worker thread. Listeners that touch views or other main-thread-only state then run off the main thread, and a wristband bound from the devices tab can fail to fill its watch-face row. The listener should always be called on the main thread, the class comment should say so, and the downloader tests should still see the path, the HTTP status, and the negative error codes.

SimpleFileDownloader calls its listener straight from okhttp's callbacks. In the failure callback, onCanceled or onError(ERROR_IO) fires on the worker thread, and the response path probably does the same for the path, status and md5 results. Callers such as the dial code update UI from those results, so they can end up on the wrong thread. The fix is to post each listener call through BaseCallback.onMain, which the HTTP callbacks already appear to use, instead of writing another Handler in this class. That covers cancel, IO error, HTTP status, md5 mismatch and success. The javadoc's "on okhttp's worker thread" becomes "on the main thread".

Under Robolectric, anything posted to the main looper only runs when the test idles that looper. SimpleFileDownloaderTest currently waits with future.get(10, TimeUnit.SECONDS), and that would now time out. I'll have it use the shared answer helper in HttpUtilsTest, which sleeps and idles the main looper until the future is done. The tests should still pin down the absolute path for a good download, 404 for a missing file with no file left behind, and a negative Integer with the file deleted when the md5 is wrong. Other tests that wait on main-thread callbacks need the same kind of idling.